In a shop's page, when loading a list fails, the list never stops loading. If a later page of the shop home list fails, the load-more row keeps spinning instead of offering a retry. If the first load of the shop's goods list or its discounts list fails, the pull-to-refresh spinner turns forever. A failed load should end the loading: the refresh spinner stops, and a failed later page shows "加载失败，点击重试" so the user can try again. The question list and the followed lists have the same problem. A network error currently leaves these screens looking stuck.

In ShopGoodsFragment and ShopDiscountsGoodsFragment, getData captures the page it asked for. But onFailure is empty, and both the non-2xx branch and the non-"200" result code do nothing beyond an optional toast. The SwipeRefreshLayout stays refreshing, and the adapter never hears loadMoreFail. There is also a staleness problem. A late answer from a load started before a tab or sort change, or before a refresh, can land on a list that is no longer shown. So every failure path should call refresh.setRefreshing(false). When the failed request was for a later page and the fragment is still on that page, it should also step page back and call loadMoreFail. I also want a counter of page-1 loads, so that an answer belonging to an older reload is dropped before it touches anything. I prefer this to cancelling Calls, because the page-capture pattern already exists here. The shop home list, the question list and the three followed lists need the same handling.

For this test class, I want one test that opens shop 2 and waits for the home list to show its two items. It then uses ShopServer.breakPath on "api/user/itemlist" with 0. Laying out the recycler then makes the load-more row ask for page 2. The test waits until the last row, read through HomeTabTest.lastRow, reads "加载失败，点击重试".

With the path still broken, the test switches to tabs 1 and 2. Their first loads fail, and it waits for each fragment's refresh layout to stop refreshing. That checks the page-1 case, where the page must not be decremented and no loadMoreFail is called. I need to import SwipeRefreshLayout, ShopServer and lastRow. I also still need to check that breakPath resets between tests.